The security scan's types and packages have confusing names. SystemProperties sits under a vague device package, and the scan state is called ReportFragment in one place while other code calls it something else. Give them consistent, descriptive names, matching the other screens, so the scan code is easier to follow.

This file runs the security scan in SecurityScope.invoke. For each check it waits 600 ms, then pushes a ReportFragment with a null report, index + 1 as the count, and 6 as the third field. After the loop it pushes a final ReportFragment that carries the report, with checks.size as the count and 3 as the third field. The rest of the project is moving the scan state to ScanUiState, whose fields read as info, completedCount and preparing, and moving SystemProperties to app.data. This file has to switch to the new names in the same step or it won't build against the others.

It is a pure rename. I'm keeping the constructor arguments and their order exactly as they are, including the 6 and 3 values and the 600 ms delay, so behaviour doesn't change. The only edits here are the import and the two constructions. A test should pin the emitted sequence: one null-report state per check with counts 1 through checks.size, then a final state whose report is set and whose count equals checks.size. I still need to check which ScanUiState field the 6 and 3 values map to, and to look for anything else that still imports device.SystemProperties.